When two CheckCodeViews share a screen, detaching one of them stops the other's countdown. The detached view also stays disabled with stale text, so it can't count down again after it is re-attached. Each view should keep its own countdown, and a detached view should be usable again.

Right now CheckCodeView posts its countdown ticks to a static Handler that every instance shares. In onDetachedFromWindow it calls removeCallbacks(countDownTask) and then removeCallbacksAndMessages(null). The second call clears every view's queued ticks, so removing one view from the layout freezes the countdown of any sibling. The detach path also leaves the view disabled with its last text, so after a re-attach it stays disabled and the user can't ask for a new code. I'll make the handler a per-instance field, which scopes the clearing to the view that owns it. In onDetachedFromWindow I'll call the existing stopCountDown() instead of removing callbacks by hand. That drops pending ticks and, going by how the new behaviour has to work, re-enables the view. I should confirm stopCountDown() really restores the enabled state.

The test puts two views in one FrameLayout and starts both countdowns. It removes the first view, advances one second, and expects the second to read "58s后重新获取". Then it re-adds the first view, checks that it is enabled, starts it again, and expects "59s后重新获取".